When a scroll run fails with an exception that is not a cancellation, it has no test of its own. The failure should reach the caller, and the pending request should end up cancelled but without the thrown exception as its cause. The scroll state's scrolling and launched flags should both end up false. Without a test, a regression could leave a request hanging or leak the failure into the request's completion.

The cases already tested in TimedRunLambdaTest check that launched stays false and the request queue is empty. The case where the scroll block itself throws something other than cancellation is not pinned. In that case, runScroll should rethrow the original error to the caller, and the ScrollRequest's done deferred should finish as cancelled. Its completion exception should be a plain cancellation whose message does not carry the receiver's text, so callers awaiting the request see a cancellation rather than the failure. The scrolling and launched flags on ScrollState should both be reset.

I'll add one test. It builds a ScrollLogic whose block throws IllegalStateException("receiver") and captures the failure with runCatching. It asserts the message is "receiver" and that done.isCancelled is true. It also asserts the completion exception's message lacks "receiver" and that both flags are false. Whether runScroll actually does all this today still needs a look. The test needs the ExperimentalCoroutinesApi opt-in because it uses getCompletionExceptionOrNull.